The city selection screen's code refers to its views by names such as cityList, searchList, letterBar, searchEdit, cityLetter and cityLayout. The shared city-select binding base only offers the layout-id names, so the screen cannot reach its views under the names it uses. That needs fixing.

Today CitySelectBaseBinding takes the action bar, the query EditText, two RecyclerViews, a RelativeLayout, the SlideBar, the letter TextView and the selected-city TextView. It stores each one in a field named after its id: recyclerview, recyclerviewSearch, sbCity, tvCityLetter and so on. The city screen asks for other names, so its code fails to resolve against this base. Renaming the existing fields would probably break other callers that use the id names. Instead I add a second set of public final fields next to them. Each one is assigned in the constructor from the same parameter, so both names always point to the same view object. This matches what the other binding bases here do.

The two RecyclerViews have the same type. That means one place they could get mixed up is the assignment: cityList must come from recyclerview, and searchList from recyclerviewSearch. A test should build the binding and check reference identity for each alias, cityList against recyclerview and searchList against recyclerviewSearch, so that a swap is caught.